The equalizer's saved custom band values are stored in a model class called ArtworkListener. Its fields are named left, top, right, bottom and zIndex. Nothing about that says "five equalizer band levels", so the preset code is hard to read and easy to get wrong. The model should be named and laid out for what it actually holds.

In this listener, a new custom preset is saved by reading five band levels from activity.equalizer, adding 1500 to each, and wrapping them in an ArtworkListener. That object goes next to the preset name so that both lists stay aligned by index. BandTabListener reads the values back through fields named left, top, right, bottom and zIndex, which have nothing to do with audio. I am replacing the type with a plain value holder, BandLevels, whose fields are band0 to band4. Its constructor takes the values in that same order, so every call site keeps its argument order and only the type name changes. Here that means the import and the constructor call.

The type is shared with EqActivity, RemoveBandClickListener, ServiceMusic, ServiceMusicTest and whatever stores the lists through presetStore. All of them have to switch to the new type together. Bands that were already persisted probably still need a look: if the serializer writes field names, renaming the fields could break presets users have already saved. A test should save five distinct band values, reload them, and check that band0 to band4 come back in order.